Event reports sent from the background executor sometimes carry the wrong message or parameters, because the report object can change after the task is queued. The duplicate-report check can also race with other threads changing the sync report list. Reports should carry the values current when they were issued, and the duplicate check should be consistent.

Right now the Runnable posted to the cached executor captures `finalReportCode` and reads `reportCodeMsg()` and `mReportCodeParams` only when it runs. The comment already warns that the post may finish after the callbacks below. If those callbacks, or other code, change the message or params on that same `ReportCode` instance, the logged event mixes old and new state. I'll read the message and params into final locals before scheduling, so the task reports what existed at call time. `reportCode()` and `errCode()` are still read late. That is probably fine if they don't change, but I should check that.

The duplicate lookup walks `syncReportList` by index with no lock. A concurrent add or remove can throw or skip entries. I'll wrap the loop in `synchronized (syncReportList)`. That only helps if every writer locks on the same list object, so I need to audit the add and remove sites. A test should mutate the report after posting and check that the logged message and params are unchanged.